The goods-item click callback in the category screen has parameters named goodsId and goodsName, but the values it receives are the tapped child category's id and name. The names should say what the callback actually passes, so nobody mistakes a category id for a goods id.

In StickAdapter the listener set on rightGoodsAdapter gets two strings and forwards them to CatGoodsNewActivity as the extras "goods_id" and "goods_name". The comment there already says the tapped child's id is passed and read as the category id. But the interface method in RightGoodsAdapter.GoodsItemOnclickListener calls its parameters goodsId and goodsName, and the override copies those names. That makes it look as if a product id travels through this path. So the problem is naming only, not behaviour.

I am renaming the parameters to catId and catName in both the interface and this override, so they stay consistent. I am leaving the extra keys "goods_id" and "goods_name" as they are. CatGoodsNewActivity probably reads them under those exact strings, and changing them would mean editing the receiver too, with a risk of silently losing the value. Because the method signature keeps the same types, any other implementers still compile, though they are worth a look for the same naming. No behaviour changes, so I need no new test beyond checking that a tapped child still opens the grid for that category.